The share-via-SMS handling in BrowserEngine2 passes magic numbers to the platform: a bare 1 for the URI parse flag and a bare 15 for the API-level check. A comment is the only thing explaining them. The code should name these values directly so readers and future edits don't depend on a comment staying accurate, with behaviour unchanged.

In the MSG_SHARE_VIA_SMS_URI case, the code calls Intent.parseUri with the literal 1. The comment says this is Intent.URI_INTENT_SCHEME. It then clears the component, and calls setSelector(null) only when DeviceUtils.getSdkVersion() is at least 15, since setSelector exists only from API 15. Both numbers are correct, but they are unnamed. The comment has to carry the meaning, and if it drifts, nothing ties it back to the code.

I'll pass Intent.URI_INTENT_SCHEME directly and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That needs an android.os.Build import. The "Flag 1 is…" part of the comment becomes redundant, so I'll drop it and keep the explanation of why component and selector are cleared. Both constants are compile-time values equal to the old literals, so behaviour is identical. That includes the >= boundary at exactly 15 and the swallowed parse failure. No new test is needed. An existing test of this path, if there is one, should still pass, and it's worth confirming the selector is still cleared on API 15 and up.